Every Retrofit failure callback in the app repeats the same steps to hide the progress dialog and show the network-error toast, and some forget a step. The invoice screen's first failure handler, for example, never hides the shared progress dialog. Network failures should look the same on every screen, with no spinner left stuck.

Today each `onFailure` except the invoice fetch calls `AppUtils.hideProgressDialog()` and then `AppUtils.showNetworkErrorToast(...)` before logging through `AppLogger.handleException`. That pairing is copied across fragments and activities. The invoice fetch is the odd one out: it calls the fragment's own `dismissProgress()` and then only the toast. Because the two calls are separate, drift like this is easy. I'll add one `AppUtils.hideProgressAndShowNetworkError(context)` and call it in place of each pair. I'm not moving it into a shared callback base class, because the bodies around it differ: some hide layouts, and the logging tags vary.

In the invoice handler I'll keep `dismissProgress()` and add the new call. That means hiding may run twice, so `hideProgressDialog` probably needs to tolerate a dialog that is missing or already dismissed; I'll check that. Every other screen with the same pattern has to switch too. A test should confirm that a failure dismisses the dialog, shows the toast once, and does not crash when no dialog is showing.